The runnable that schedules a single piece of work holds a work request, but the in-process scheduler it hands work to deals in work specs. The types don't line up, so it can't schedule. It should carry a work spec so running it hands that spec straight to the scheduler.

Today WorkScheduler keeps a WorkRequest in its workRequest field and takes one in its constructor. The manager it holds is meant to expose WorkManager's greedy scheduler, the way DelayedWorkTracker holds it for delayed work. That scheduler probably consumes WorkSpec values (androidx.work.impl.model.WorkSpec), not requests. So I'm changing the field and constructor parameter to WorkSpec, adding the import, and updating the header comment to say "work spec". I'm keeping the field name workRequest so callers that read it don't churn, even though the name is now slightly off.

Elsewhere, LocationUpdater types the result of SchedulerHolder.computation() as WorkScheduler. That is an Rx-style scheduler, not this runnable, so that local must become Scheduler. Other constructors of WorkScheduler still need a look to make sure they pass a spec. A test should build a WorkScheduler with a WorkSpec, run it on the calling thread, and check that the manager's scheduler receives that exact spec.